The formatted shipping address string comes out malformed when some address fields are missing. A missing street line can print as "null" or leave a stray trailing comma. A missing country name can also print "null", and an address with no street can start with a leading ", ". The string should list only the parts that are present, separated by single ", ", because users see it.

Today the builder adds address2 followed by ", ", then appends address.address with no check. If it is null, StringBuilder writes the literal "null". If it is empty, the ", " left by address2 dangles. Each later part (city, province, zip, country) is always preceded by ", ", so when nothing came before, the result starts with a comma. The country is added whenever the country object is non-null, even if its name is null or empty.

I'll append the street only when it is non-empty. Otherwise, if the builder already has content, I'll trim the last two characters, the ", " left after address2. That relies on the builder ending with ", " at that point; the address2 branch does end that way, but I still need to check whether anything earlier in the method writes to the builder. I could collect the parts and join them instead, but that would restructure the method, so for now every later part adds its separator only when the builder is non-empty. Country will also need a non-empty name. Tests should cover: street missing with address2 present, all fields empty, only country, and a country object with no name.